The practice-mode broadcast name "broadcast_practice" is typed as a raw string in several places. Each fragment uses it both as the intent filter action and as the boolean extra key. A typo in any one copy would quietly stop that screen from reacting to practice mode. The name should be defined once and shared by every sender and receiver.

Right now FragmentViewAllSymbols registers mPracticeReceiver with an IntentFilter built from the literal "broadcast_practice". Its onReceive reads the same literal as the boolean extra key, puts the result in a local practiceMode, and then copies that into isModeOn before calling setListOfSymbols. FragmentSingleSymbol does the same, except that it calls setVisibilityOfSymbolName. Nothing checks that these strings match each other or match whatever sends the broadcast, so a mismatch would fail silently. I'll reference a shared constant, AppConstants.BROADCAST_PRACTICE, in both fragments, for the filter and for the extra key, and drop the pointless local variable.

The constant's value has to stay exactly "broadcast_practice". The sender of this broadcast probably still uses the literal, so that code needs a look and should switch to the constant too. Behaviour should not change: the default is still false, and the full rebuild in setListOfSymbols stays. A test should send a local broadcast through the constant with the extra set to true and check that isModeOn flips in both fragments.